At startup, the splash delay is appended to the end of the sequential startup loads, so the splash lasts for all the load time plus the full delay instead of at least the delay. For example, a 3-second setting always adds 3 seconds after the loads finish. The splash should last at least the configured delay, and not needlessly longer when the loads finish sooner.

Right now the startup handler adds a Completable.timer built from delay, unit and the computation scheduler as the last element of list. It then runs Completable.concat(list), observes on the Android main thread, applies onErrorComplete, and subscribes a CallbackCompletableObserver that fires StartupCompleteAction. Because concat subscribes to each source only after the previous one completes, the timer starts only after every load has finished, so the total time is the loads plus the delay. The comment claims "at least splashDelay", but when no load errors the real behavior is the loads plus the full delay.

My fix is to keep the loads sequential with concat and run the timer in parallel by merging it with the concatenated loads, so completion comes at whichever finishes later. I will build the timer as its own value and leave it out of list. If a load errors, the merged Completable probably errors straight away, and onErrorComplete then completes it early without waiting for the timer. That is still an early finish like today, since concat also stops on an error. A test on a test scheduler should check that fast loads complete at the delay, and that slow loads complete when the loads finish rather than loads plus delay.